The reply list screen's callbacks and adapter methods use placeholder parameter names such as arg0 and arg2, so the code gives no hint of what each argument means. In getView the list index appears as arg0 three times, which makes the row binding hard to follow and to review. Give these parameters meaningful names so the screen is easier to maintain, with no change in behaviour.

Several overrides in ConsumeReplyListActivity take placeholder parameters. The click listener on txt_on_reply takes arg0. The failure callback takes Throwable arg0, and the adapter's getItem and getItemId take int arg0. getView takes arg0 and arg2 around convertView. Only getView uses its argument: it reads list.get(arg0) to fill in the show name, review content and review time. None of the others use their parameters. The onFailure body steps currentPage back when it is above 1 and then stops the refresh. getItem returns null and getItemId returns 0. So this is purely about readability.

I'll use the conventional Android names: v for the view, error for the throwable, position for the adapter index, parent for the ViewGroup. These match the framework documentation, and convertView is already named that way. I'll keep the stub return values of getItem and getItemId, because changing them would alter behaviour and belongs in a separate task.

In getView, every reference to arg0 has to become position, otherwise the code won't compile. Parameter names aren't part of a Java override's signature, so nothing outside the file is affected. There's nothing new to test. A build, plus a quick check that reply rows still show the name, content and time, confirms the rename is complete.